The login abnormity dialog no longer builds after the dialog base class and the game session were reworked. The session now lives in the `auth` package, the base dialog's width is a property rather than a getter/setter pair, and the scroll view's max-height call was renamed. The dialog should build again and keep its 336 dp landscape/tablet width and its scroll-height behaviour.

Right now `LoginAbnormityDialog` imports `AuthSession` from `session` and keeps a private `horizontalWidth` of 336. It overrides `setHorizontalWidth` and `getHorizontalWidth` to read and write that field. The new `BaseDialog` declares `open var horizontalWidth` instead, and uses it in `setWindowConfig` for landscape or tablet when `useCustomWidth` is false. A private field with the same name would clash with that property. Explicit get/set functions would clash with the property's own accessors. So the simplest fit is to override the property with the value 336. `UnionCommonDialog` needs a custom getter and setter because it routes the value to its `width` field, but this dialog has no such field, so a plain override is enough. Java callers probably still see `setHorizontalWidth`/`getHorizontalWidth` as property accessors. Kotlin callers that used the functions need a look.

The session import moves to `auth.AuthSession`, as the network error dialog's does. The scroll view call becomes `updateMaxHeight`, with the same landscape-or-pad flag and `maxHeight`. I should confirm its parameter list in `MaxHeightScrollView`. Other dialogs that override the old accessors probably need the same treatment. A test should pin down three things: the window width is 336 dp in landscape or on a tablet, assigning `horizontalWidth` changes it, and the scroll cap applies only in landscape or on a pad.